The Robolectric job tests name their methods and class comments after job codes such as h1_, h3_, t1_, ag1_, sh1_, r1_, p13_ and f2_, and comments like "jobs H1-H10 and the merchant-area entries H12". Those codes mean nothing to someone reading a failure report or the class comment. Worse, the test names and the code list have to be kept in step, and any renumbering makes them wrong. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers. Assertions and test behaviour must not change.

Today HomeJobsTest carries method names like h1_homePageShowsTitleBulletinModulesTilesAndProducts, h3_urlModuleOpensItsPageUnderItsName and h12_tilesOpenMerchantHomeListNewsCouponsAndLottery. Its class comment says it covers "jobs H1-H10 and the merchant-area entries H12". Other job test classes follow the same pattern: TeamJobsTest has t1_, ToAgentJobsTest has ag1_, ShareJobsTest has sh1_/sh2_, BrandJobsTest has r1_/r2_, SettingsJobsTest has p13_/p15_, FavouriteJobsTest has f1_/f2_ and MeJobsTest has p12_. The part after the prefix already says what each test checks. The prefix only ties the test to a numbered job list.

That link is the problem. The codes point at a list that a reader of these tests has no reason to have open. They also go stale quietly. The home comment, for example, lists H1-H10 and H12 but not H11, which leaves the reader wondering whether a job is missing or was renumbered. A test runner report that says h4_withoutVipNoPrivilegeIsNamedAndGoldOnlyCloses tells nothing more than withoutVipNoPrivilegeIsNamedAndGoldOnlyCloses does. It only makes the name longer and pins it to a numbering scheme.

One option is to keep the codes and fix them where they drift. That keeps the coupling and the maintenance burden. Another is to move the codes into a Javadoc line per test. That hides them but keeps them alive. I prefer to drop them entirely, because the descriptive camel-case half of each name is already unique within its class. The class comments just lose the job references. HomeJobsTest's comment becomes a plain statement that it covers the home tab's modules and products and the merchant-area entries. The other classes get the same edit: "My team (T1)" becomes "My team", the sharing comment drops "(SH1)" and "(SH2)", and so on.

The edge cases are name collisions and anything that refers to these methods by name. Within HomeJobsTest, stripping the prefixes from the two h1_, three h3_ and two h4_ methods still leaves distinct names. The same holds for the p13_ trio in SettingsJobsTest and the f1_/f2_ pairs in FavouriteJobsTest. I should still look for a build script, test filter or document that selects tests by these prefixes, such as a pattern like h*_ or a job-to-test table. If one exists, it needs updating or it will silently run nothing. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the runner itself does not care.

The same renaming has to reach every job test class that uses the scheme, not just the home tests. Otherwise the suite ends up half coded and half plain, which is worse than either. Beyond the classes named here there are probably more with the same pattern, and they should get the same treatment in the same pass. Method bodies, helpers such as openHome, scrollToProducts, tap and next, and every assertion stay exactly as they are.

No new test is needed. The check is that the suite still compiles, that the number of tests run per class is unchanged, and that every test still passes. A name-only change that loses or duplicates a test would show up as a count difference. After the change, a search for the old prefixes in method names and class comments should find nothing.